DataReportClient cannot be handed out where the app expects a JsonResponseHandler. ApiServiceProvider should return the data report client, so callers report device data through the handler's request method and check log messages through checkJson. The client also has to build against the RPC core classes the project actually ships. Behaviour must not change: the report still runs on a background thread and waits for its result, and an empty log message is still rejected.

Today DataReportClient implements ReportService, with report(DataReportRequest) and collectLog(String). The constructor builds a gateway config from com.alipay.android.phone.mrpc.core.b0 with setGwUrl. It creates the client with com.alipay.android.phone.mrpc.core.i and gets both RPC proxies, ErrorLogCollector and DeviceDataReportApi, through getRpcProxy. The RPC core the project builds against exposes its config, client and proxy factory as ab, h and a(...), and I can't tell what those short names mean. So I move the constructor onto them and keep the wiring the same: one config carrying gwUrl, shared by both proxies.

JsonResponseHandler's request now takes a DataReportRequest and returns a DataReportResult. That lets DataReportClient implement it directly, so I rename report to request and collectLog to checkJson and keep their bodies. request still clears sLastResult, starts a ReportTask thread and waits. ReportTask always leaves a result, an unsuccessful one carrying the error when the call throws, so the wait ends either way. checkJson still returns false for an empty message. JsonResponseHandler probably already declares checkJson, since the override depends on it; I'll confirm that. I'm changing the existing class rather than wrapping it in an adapter, because ApiServiceProvider can then return DataReportClient.getInstance(context, host) with nothing in between.

I still need to check the declared type of the mRpcClient field, and callers that still use report or collectLog. ReportTask's comment also still mentions report(). A test should confirm three things: ApiServiceProvider returns the singleton, request returns the proxy's result or a failure result, and checkJson returns false on an empty string.